The lottery participation screen refers to its default button string and its pop-up navigation destination by raw numeric resource IDs. These break silently whenever resources are regenerated. Both should refer to the named resources so the dialog text and the back-stack pop stay correct across builds.

In LotteryParticipationFragment, a button text ID of 0 means no text was given. In that case the code falls back to the literal 2132018303. When navigating to the status screen, it builds NavOptions with setPopUpTo(2131362774, true, false). Both numbers are generated resource IDs frozen into source. Once the resource table shifts, they can point at the wrong string or an unknown destination, and nothing checks them at compile time. I replace them with R.string.ok and R.id.lottery_participation and import de.ralmetra.app.android.R. I am inferring these names from context, so I still need to confirm they match what the numbers resolved to.

The inclusive pop and the zero-means-default check stay as they are. DorriLiaParticipationFragment has the same pattern and moves to R.id.dorrilia_participation. Other fragments probably need the same sweep. A test should check two things. First, a zero buttonTextResId yields the "ok" string. Second, navigating to status pops lottery_participation inclusively off the back stack.